Two date helpers in TimeUtil give wrong answers near month and year boundaries. When adjustMonth moves a timestamp from a long month to a shorter one, such as 31 January plus one month, it builds a day that does not exist in the target month. The age calculation also compares day-of-year, so in leap years it can count a birthday as passed a day early or late. Both should follow the calendar: clamp to the month's last day, and compare by month and day.

Right now adjustMonth works out year and adjusted_month and then builds a SimpleDateFormat pattern from them. The day in that pattern is taken straight from c.get(Calendar.DAY_OF_MONTH). When the source day is higher than the target month allows, as with the 31st going into April or the 29th–31st going into February of a non-leap year, the resulting string names a date that does not exist. A lenient parse probably rolls it into the next month, which breaks the promise to keep the day. My plan is to clamp the day to the actual maximum of the target month, which I get from a GregorianCalendar built at year, adjusted_month-1, day 1 using getActualMaximum. That covers leap-year February. The comment also has to say that the day is capped. A test should check 31 Jan plus one month in both a leap year and a normal year, 31 Mar minus one month, and a case with no clamp such as the 15th, where the time of day must be kept.

In the age code the year is reduced when cal2's DAY_OF_YEAR is less than cal1's. After 28 February, day numbers shift by one between leap and non-leap years, so birthdays on or after 1 March can be off by a day. I will compare MONTH first and, when the months are equal, compare DAY_OF_MONTH. Tests should cover today being the birthday, the day before it, and leap-year births on or after 1 March.